The Today tab's meals section ends with a single "Add a meal" button next to "All meals", so someone logging a meal has no direct way to say whether it is breakfast, lunch or dinner. Snacks have no clear entry point either. The quick-add foods sit on the Today screen itself, with nothing tying them to a snack. What's wanted is one tap per meal type from the meals section, plus a separate Snacks entry that gathers the quick-add foods and today's snack. "All meals" should stay where it is. Logging then starts from the right meal, and the day's view stays tidy.

NutritionSummary currently shows the "Meals" title and the day's kcal and protein/carbs/fat line. Below that come today's logged meals, drawn through MealCardContent, and a tap on a row runs onMeal with that meal. It ends in a Row holding "Add a meal" (onAdd) and "All meals" (onAll). Nothing in this section knows about meal types, so the screen has to decide what an added meal is. The quick-add foods live elsewhere on the screen.

I plan to add a row of buttons under the macros line, one each for MealType.BREAKFAST, LUNCH and DINNER. The label is the enum name lowercased with its first letter capitalised, so "Breakfast", "Lunch", "Dinner". A fourth button reads "Snacks". I'll reuse onMeal and pass it the MealType instead of adding a new callback. onMeal already takes Any?, so the caller can tell a type from a MealEntry and open the photo sheet for that type. Snacks gets its own callback, onSnacks, which takes onAdd's place in the signature. The snack sheet is a different flow with the quick-add foods and today's snack total, so it doesn't belong in the generic meal path. "All meals" then stands alone after the list.

Sharing one callback puts weight on the caller. The new HomeScreen's handler has to check whether it was given a MealType or a meal entry. If it only expects entries, the type buttons break. The Java bridge ScreenComposables.nutritionSummary has to rename its parameter to onSnacks and forward it. Every other caller that passed onAdd needs updating too. The MealCardContent rows and their key(meal.id) stay unchanged.

The Today screen test should wait for "0 kcal" and "Snacks" and check for "Today", "Meals" and "Snacks". Then it clicks Snacks and expects a dialog containing "Quick add · one tap" and "Oat bar". Tapping the bar should show "200 kcal today" in the sheet. Tapping "Other snack" should open the meal sheet with "Search foods".